The fingerprint lock view calls helpers that have meaningless names, such as a permission check through `c.j.f.a.a` and error logging through `p.a.a.c.d`. Nobody can tell from the code what these calls do. The view should use the standard, recognisable library calls for the permission check and for exception logging, with unchanged behaviour. Anyone maintaining or reviewing the lock flow should be able to read it at a glance.

In this fingerprint view, authentication only starts when the context holds USE_FINGERPRINT, and that check goes through `c.j.f.a.a`. Exceptions are reported through `p.a.a.c.d`, both when `fingerprintManager.authenticate` throws and in the outer setup catch. The names are unclear, but the comparison against `PackageManager.PERMISSION_GRANTED` shows the first is a permission check. I'll write it as `androidx.core.content.ContextCompat.checkSelfPermission`. Elsewhere in the project, utility classes are moving from similar opaque references to `ContextCompat`, RxJava and `Timber`. I'll add a Timber import here and use `Timber.e(e)` for the error logging. For the permission check I'll use the fully qualified name rather than another import, so this edit stays small.

This should change nothing at runtime. `cancelAuthentication` still runs before authenticating. A failed `authenticate` call still becomes `onAuthenticationError` with `FINGERPRINT_ERROR_UNABLE_TO_PROCESS`. The outer catch still calls `resetInput()`. I'm not fixing the quirks the comments describe, where listening becomes true even without the permission and even after a setup failure; that would be a separate change. I still need to check that Timber is planted somewhere, probably in the application class, or these logs will go nowhere. A test should confirm three things: with permission denied, `authenticate` is never called; with it granted, it is called once; and an exception thrown from it leads to the error callback.